The user profile screen's activity is typed with its view model as a generic parameter, yet every use of `vm` is cast to `UserProfileVM` first. This affects the context/view setup, the data reset, the `userInfo` observer, the `onResume` check and `getShareItem`. The casts add nothing the type parameter doesn't already give. They make the code noisy and could hide a real type mismatch if the generic ever changes. Please drop the redundant casts so the screen reads cleanly against its declared view model type, with no change in behaviour. Sibling screens have the same pattern and should get the same cleanup.

`UserProfileActivity` extends `BaseActivity<UserProfileVM, ActivityUserProfileBinding>`. Even so, every access to `vm` is written as `((UserProfileVM)vm)`. That covers `getContext`, `setContext`, `setIView` and the resets of `userInfo`, `supplyList`, `videoList`, `likeList` and `buyList`. It also covers the `setViewModel` call on `userProfileView`, the `userInfo` observer, the `userId` checks in `onResume`, and every read in `getShareItem`. If `BaseActivity` declares its `vm` field with the first type parameter, and the fact that the sibling screens can drop their casts suggests it does, each of these casts is to the type the field already has. At runtime a cast to the same static type is a no-op. Its only effect is visual clutter, plus the risk that someone changes the generic argument and the casts quietly force a mismatch to compile.

So the fix is to write `vm` directly everywhere. I'll leave the shape of the code alone. The try/catch around the `getContext()` null check stays, with both branches still assigning the context and `IView`. The five `setValue` resets still run before `setViewModel`, `setFragmentActivity` and `setUserId`. The observer still skips null values. That matters because the reset just above sets `userInfo` to null. The `onResume` guard, with its repeated checks inside the posted runnable, keeps the same conditions. `getShareItem` builds the same title, summary, `href`, `mpHref` and `ext` from `vm.userId` and `vm.userInfo`. I could also have cached `vm.userInfo.getValue()` in a local inside `getShareItem`, which would read better. But that is a small behavioural reshaping, since it reads the LiveData once instead of several times. I'd rather keep this purely mechanical.

One alternative would be a typed getter or a local variable at the top of `onCreate`. That only moves the cast somewhere else. The generic parameter already exists to make `vm` the right type, so relying on it is the simplest and most honest option.

On edge cases: `vm != null` checks in `onResume` don't depend on the cast, so null handling is unchanged. The logic that uses `userId` is untouched too. If `vm.userId` is null, `getShareItem` still concatenates it into both links, as the comment says. I'm not changing that here. One thing I still need to confirm is that the `vm` field in `BaseActivity` really is declared with the generic type and not as a raw base view model. If it isn't, removing the casts won't compile, and the fix belongs in the base class.

The same redundant-cast pattern shows up in other screens, so I'll clean those up alongside this one. `VideoListFragment` casts to `VideoListVM` for `addComment`, the `videoList` and `rankNum` observers, `setCurrentPlayVideo`, the tab click handlers and `updateTabColor`. `SellDetailActivity` casts to `SellDetailVM` for `contentType`, `quoteOptions` and `addPrice`. `VideoListActivity` casts `view` to `ActivityVideoListBinding` for the search-button lookup. Each of them gets the same treatment, and nothing else about them changes. That relies on `BaseFragment` typing its `vm` field the same way `BaseActivity` does, which I should check as well.

The first check is that the project compiles without the casts, since that proves the field types are what I assume. For a behavioural test on the profile screen, I'd pin down a few things. `getShareItem` should give the fallback title "用户店铺" and summary "主营品种：暂无" when `userInfo` is null. With user info present, the title should be the name followed by "的店铺". Both links should end in `id=` followed by the user id. Launching with a `user_id` extra should leave the lists empty and the observer skipping null until real user info arrives. These outcomes should be identical before and after.